In FormattingUtil, the date and time formatting helpers that take a timeZone argument hold the converted value in a variable called estDate. That name suggests Eastern time, but the zone is whatever the caller passes. This misleads anyone reading or maintaining the code. The names should reflect that any zone can be used.

Three methods take a timeZone string and call convertDateToTimeZone with it: getDateAsString, getTimeAsString and getTimeAsLiveViewCurrentString. Each then formats the result with a static formatter: sDateFormat, sCommonFormat and sLiveViewCurrentFormat respectively. The local holding the converted date is named estDate. That name is probably left over from a time when only Eastern was used. Today it is simply wrong, because the zone comes from the parameter. A neutral name like localDate says what the value is: the input shifted into the requested zone.

This is a rename of a local variable in each of the three methods. The call to convertDateToTimeZone and the formatter each method uses stay exactly as they are, so behavior does not change. Because the variable is local, nothing outside these methods is affected. No new test is needed. Any existing tests of these helpers should still pass, and a quick check that different timeZone arguments still produce the same output as before would confirm nothing moved.